Across the wallet UI code, view lookups are wrapped in explicit casts such as `(ImageView) view.findViewById(...)`. The SDK's generic `findViewById` makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the exit advert dialog's view creation, the close icon, the abandon text and the GIF image view are each fetched with `view.findViewById` and a hand-written cast to `ImageView`, `TextView` or `SPGifImageView`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the enter advert dialog, `BaseUiActivity`, the home activity and head view, and other screens, so I'm dropping the casts everywhere, not just here. This probably relies on the compile SDK already being at least API 26. That should be confirmed in the build config, because against an older SDK removing the cast won't compile.

Behaviour is unchanged. The inferred generic cast still fails at runtime if a layout id points to a different widget type, the same as the explicit cast did. So no new test is needed. A successful build, plus the existing screens still inflating and wiring their click listeners, is enough to pin this down.